When a loaded document is filled by scanning, its updated lines are not kept as a local draft: the background step after an edit does not save it. Each scan should persist the document's current lines and facts so the draft survives and can be sent later.

In DocumentDialogs, after a line changes, the code bumps the recomposer counter so the UI redraws even though the list object is the same. It then launches a coroutine on Dispatchers.IO, and the comment says this is meant to save. The task it launches, though, is RemoveItemTask built from vm and outboxItem. By its name it probably removes something rather than storing the edited OutboxItem, so scanned facts may never reach the database.

I'll launch a save task from app.license that takes the outboxItem, keeping the IO dispatcher and the same launch call so disk work stays off the UI thread. I keep the recomposer bump as it is. The save task doesn't need vm. I'll swap the import and still need to check whether anything else uses the remove task. A test should open a receipt document, scan known and unknown barcodes, and check that the single stored draft holds each line's fact, including the extra line for goods not in the document.